The SKU welfare dialog can fail to open: its title-bar removal is requested on the dialog's window at a point where the fragment library has probably already set the dialog's content, and Android rejects that. The dialog should open reliably, still with no title bar.

Today onActivityCreated fetches the dialog's window, calls requestFeature(Window.FEATURE_NO_TITLE), and only then calls super.onActivityCreated. The comment there assumes DialogFragment sets the dialog's content inside super.onActivityCreated. That assumption probably no longer holds in the fragment library version in use: the content is likely attached earlier in the lifecycle. If so, the requestFeature call comes too late and throws, since a window feature cannot be requested after content exists. Moving the call earlier by hand would tie me to the library's internal ordering again.

Instead, I ask DialogFragment for the untitled style with setStyle(STYLE_NO_TITLE, 0) in onCreate. The dialog is built after onCreate, so the library requests the feature itself at the right moment, whatever the internal ordering. The 0 theme keeps the default dialog theme. The rest of onActivityCreated stays as it is: the transparent background, setCanceledOnTouchOutside(false), and the 0.8-of-screen-width sizing. A test should show the fragment through newInstance on a real activity and check that the dialog comes up without throwing.